The helper on `FragmentComponentManager` that finds the activity behind a fragment's context wrapper is called `b`. Anyone reading the `onAttach` precondition in `HiltFragmentBase` cannot tell what is being compared. It should have a descriptive name. The comments about the context-injection check should name the parts the code relies on now. Behaviour must stay exactly the same.

In `HiltFragmentBase`, the `onAttach` path calls `checkState` before `initContext()` and `injectIfNecessary()`. The condition passes when `contextWrapper` is still null or when `FragmentComponentManager.b(contextWrapper)` equals the attaching activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine, but the one-letter name hides that it walks the wrapper back to its activity. I will rename it `findActivity` on `FragmentComponentManager` and update this call to match. The condition, the message and the ordering stay as they are. Every other caller of `b` probably needs the same update, and I still need to search the project for them.

The comments on `initContext()` and `getContext()` name `FragmentGetContextFix` and `super.getContext()` as where `contextInjected` comes from. I'll change them to name `ActivityCheck` and `super.C()`, which probably match names changed in the other files. The name `C()` is unclear, so I'll confirm it is the accessor actually being called. Nothing changes at runtime. A test should still check that a second attach to a different activity fails the precondition, that a re-attach to the same activity passes, and that `getContext()` returns null when there is no host context and `contextInjected` is false.